The scan screen's data binding still reaches into the photo picker presenter through members that no longer exist under those names. The outer activity is reached through an unclear synthetic field, and the join point and cached permission annotation are reached through old static field names. The binding should compile against the renamed picker presenter, while back and gallery clicks keep working exactly as before.

In the click dispatcher of ActivityScanBinding, the back case calls finish on the activity through presenter.this$0, the presenter's synthetic outer reference. The gallery case builds a JoinPoint from ScanActivity.PhotoPicker.joinPointStaticPart. It wraps it in an ImagePickAction closure and reads the cached NeedsPermissions annotation from PhotoPicker.permissionsAnnotation. If that is null, it looks the annotation up by reflection on method "a" and writes it back to the same field. The picker class now declares an explicit public activity field and the statics staticPart and annotation, so those three references no longer match. I only retarget them: presenter.activity for finish, and staticPart and annotation for the join point and the cache. The flow through PermissionsAspect.aroundJoinPoint stays as it is.

I could add accessor methods on PhotoPicker instead. But the binding already reads fields directly, and the activity itself uses PhotoPicker.annotation and staticPart the same way, so plain field access keeps both call sites in step. The reflective lookup still names method "a" while the join point signature says choosePicture. I leave that name untouched here, but it needs a look to confirm the method really exists. A test should check two things. Tapping back finishes the activity. Repeated gallery taps reuse the cached annotation after the first lookup and still reach the aspect.